The screens that embed a non-scrolling list inside a scrolling page (the VIP review display screen, the VIP review form, the QR-code scan screen, order confirmation, customer info) use the app's own non-scrolling list widget. They should instead use the equivalent list view from the shared mutils library, so there is one implementation to maintain.

VIPReviewShowUI binds xlv_cloud_vip_my_order_evaluate_show through @ViewInject as a NoScrollListView from com.normemex.views.widget. The same pattern sits in VIPReviewUI, ScanQRCodeUI, OrderConfirmUI and CustomerInfoUI. I want every one of these to switch to com.lidroid.mutils.views.MyListView, which is probably already on the classpath through the lidroid utilities. I swap the import and the field type here. I leave the adapter wiring alone, since the field is only used as a ListView-style container.

The field is injected by id, so the view class in each layout XML has to match. If cloud_customer_orderdetail, cloud_customer_info and the review layouts still declare NoScrollListView, injection fails with a ClassCastException at runtime, not at compile time. Those layouts need checking and updating too. It also needs a look whether anything else still references NoScrollListView before it can be dropped. To test, open each screen and confirm the list renders every item at full height inside its ScrollView, without clipping and without a nested scroll.